Some local variable names in the permission handling are hard to read. One is a Boolean named in constant-style capitals, PERMISSIONS_NOTI, and one is an Intent named `it`, which reads like Kotlin's implicit lambda parameter. I want them renamed to say what they hold so the code is easier to follow. Behaviour must not change.

In the permission result handler, after the early return on an empty grantResults, a local named PERMISSIONS_NOTI holds whether permissions[0] is READ_PHONE_STATE. The all-caps name makes it look like a companion constant, and "NOTI" suggests notifications, which is misleading. I'll call it isPhoneStatePermission, since that matches the comparison. In the support-number dialer helper, the Intent built from ACTION_DIAL and the tel URI is named `it`. That name is legal, but anyone reading it expects a lambda's implicit parameter, so I'll rename it to `intent`.

These are purely local renames. I'm leaving the comparison, the empty-array guard, the grant check and the startActivity call as they are, so nothing observable changes. Nothing outside the function can reference either local, so no callers are affected. The related cleanups in the scheme parsing code (pLen, itb, hi) follow the same idea. No new tests are needed beyond the existing permission and dialer behaviour still compiling and passing.